The toppers list loader implements a listener interface under an unclear name, c.b.b.q.b_2, with a method called a(Object). It also refreshes the list through an opaque adapter.a.b() call. This makes the code hard to read and maintain. The loader should use the networking library's real response listener contract and the adapter's normal refresh call, so the toppers screen is clear and type-checked. Its behaviour should stay the same.

ToppersResponseListener receives the server reply as a plain Object through a(Object) and casts it to JSONArray. For each row it builds a QuestionItem whose text holds the username, hint the school and position the score. It adds each item to activity.toppers, points the adapter at that list and calls adapter.a.b() twice per row, then once more at the end before dismissing the progress dialog. The odd names hide what is going on. The call the listener plugs into is really Volley's Response.Listener, and a.b() is really the adapter's notifyDataSetChanged. Other listeners need the same treatment: RecentTests, RecentQuizFromWeb, RenroVel, AboutUs and SubmitSuccess.

I'll implement Response.Listener<JSONArray> and override onResponse(JSONArray). A typed parameter fits better than the raw type, because the request delivers a JSONArray. The leftover cast becomes redundant but harmless. I'll keep the per-row refresh and the dialog dismissal even when nothing parses, so behaviour doesn't change. I still need to check that the request in Toppers is a JSON array request, so the generic type matches. A test should feed a small array plus one malformed row. It should pin down that valid rows land in toppers with score in position, the bad row is skipped, and the dialog is dismissed.